Opening the printer connect page from PrinterHelper uses a bare "from" value of 2 and request code 104. Other call sites use the same unexplained numbers, so they can drift apart or clash. Replace them with shared, named values so intent is clear and call sites stay consistent.

Right now openConnectPage in PrinterHelper routes to "/printer/connect" with withInt("from", 2) and navigation(activity, 104). A4PrinterHelper.gotoConnectPrinter does the same thing with the same two literals. PrinterConnectActivity and SwitchPrintDialog also use 103 for the QR scan, and PrinterConnectActivity uses 601 for the camera-denied result. Nothing ties these numbers to what they mean. If someone changes one side and not the other, the result handling in the caller probably breaks without any error. The calling activity presumably matches 104 in its onActivityResult, and I still need to check that.

I'll point the "from" value at PrinterConnectActivity.FROM_TYPE.FROM_RESULT and the request code at CoreConstants.ACTIVITY_REQUEST_CODE.CONNECT_PRINTER. That needs imports for both classes. I'm using a shared constants holder in core rather than a private constant in each helper, because the receiving activity and every caller must agree on one definition. These constants have to keep the values 2 and 104, or existing result handlers stop matching. A test should assert those values and check that the connect page still gets a "from" extra equal to FROM_RESULT. Any onActivityResult that checks 104 also needs a look so it uses the constant too.